The settings page item that reveals the QR code still refers to Compose runtime types by opaque names such as E.I0_2, E.e0_2, E.d_2 and M.a_2. This makes the code hard to read and review. It is also inconsistent with the other UI files, which are moving to the real androidx.compose.runtime names. These references should use those descriptive names so the code reads the same way everywhere. Behaviour must stay exactly as it is now.

Right now SettingsPageItem remembers a Boolean state created through E.t_2.K(Boolean.FALSE, Z_2.x) and casts it to e0_2 before handing it to RevealEffect. It then builds the row node. In that step it takes a content lambda from O_2.h(rowModifier) typed as M.a_2. It checks that composer.a is an E.d_2, and otherwise calls E.t_2.F() and throws. It then passes new I0_2(composer) to a0_2.q. None of those short names tells a reader that these are the mutable snapshot state, the composable lambda, the applier and the skippable updater.

The other UI files, UiHelpersKt, ChannelTile and ChannelCard, already map these same names. e0_2 becomes SnapshotMutableState, I0_2 becomes SkippableUpdater, E.d_2 becomes androidx.compose.runtime.Applier, M.a_2 becomes ComposableLambdaImpl, and b1_2 becomes State. I'll use the same mapping here so the types line up when values cross between files. RevealEffect's constructor probably needs to accept SnapshotMutableState as well, so I still need to check it. Other short names like Z_2, O_2, a0_2, k0.n_2 and E.t_2 are not part of this set, so I'll leave them as they are.

Nothing should change at runtime. The instanceof check, the throw null path, the 2058660585 key and the 200 size constant stay the same. This work only renames types and imports. A compile of the whole module is the real check. A test should confirm that the QR row still renders and that the reveal state starts false.